Several activities still put explicit casts on the result of findViewById, such as (TextView) and (ExpandableListView). Since findViewById became generic, those casts are redundant. They add noise and draw lint warnings. We want the redundant casts gone across the activities, including the arrival map screen and its info window. Behaviour and layouts must stay exactly as they are, with the codebase consistent and quieter under lint.

In the arrival map activity, the ExpandableListView field arrival_map_list is assigned from findViewById with a cast. The info window builder inflates departure_info_map_contents and pulls out three TextViews, the name, address and "Get Direction" action, each with a cast. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I drop them and leave the target types, the inline comments and the setText calls as they are. Other activities get the same cleanup: About, BusStatusDetailsMap and the booking report screens.

This only works where the result goes straight into a typed variable or field, because inference needs that target. A cast used inline on a method call would still be needed, but none of these sites are inline. The project's compileSdk probably already supports the generic signature, since the other files rely on it too. Nothing changes at runtime, so there is no new behaviour to test. A clean compile, plus a check that the map info window and the expandable list still render, is enough.